The checkout screen's view binding has changed: the shipping "change" button goes by a different name, and the shipping progress indicator is now a content-loading progress bar. The shipping info renderer still uses the old button name and the old loading helpers, so it no longer builds. It should work against the current binding and keep showing the shipping states exactly as before.

Right now the renderer reaches the button through `binding.bChangeShipping` and drives `binding.shippingProgress` with `showLoading()` and `hideLoading()`. Those calls are probably helpers written for the old progress view. In the updated binding, `shippingProgress` is an androidx `ContentLoadingProgressBar`, which already has its own `show()` and `hide()`. Those member methods take precedence over any project-wide `View.show()`/`hide()` extensions, so calling them gets the bar's delayed-show and minimum-display behaviour. I could write `showLoading`/`hideLoading` wrappers for the new type and leave the call sites alone. That adds a layer with no benefit, so I'll call the widget's own methods and rename the button references. For Pending, NotRequired and the options branch I keep the button-visibility rule and the row visibility as they are. The only change is how each view is reached. That rule is: visible only when the list is non-null, non-empty and not of size one.

One difference to keep in mind is that `hide()` on this bar may not take effect right away if the bar was just shown. A test should allow for that and not assert an immediate GONE. The same rename is needed in `ShippingMethodRenderer`, and other users of the binding probably need a look too. Tests should pin the button's visibility for null, empty, one and two options, and the progress state for each `ShippingInfo` variant.